The overlay dialog base class is very hard to read and maintain. It extends a scene-graph group and works with actors, but everything goes through terse, unclear names: one- and two-letter fields for size, scale, origin, colour alpha, parent and stage, and short method names for adding children, sizing, z-order, coordinate conversion, actions and removal. Comments even have to explain which letter means what. I want the dialog, and the screens and widgets that use the same scene-graph API, to use plain descriptive names, with no change in how dialogs fade, highlight targets, place the arrow or lay out their text.

Right now the dialog extends c3.e_2 and treats every actor as c3.b_2. Its size is set with c0, children are added with k0, alpha lives in L.d, width and height are E and F, scale is I and J, origin is G and H, the parent is u_3 and the stage root is w. Fades use d3.a_2 with its target in C and duration in w. Drawing is F(batch, parentAlpha) and removal is S(). The logic itself is fine. The problem is that nobody can read it without a lookup table, and the comments are already doing that job ("When target.u_3 is screen.stage.w, C and D are used as they are; otherwise N maps…").

I am switching the class to the readable scene-graph API: Group and Actor as types, fields such as width, height, scaleX, scaleY, actorOriginX, actorOriginY, rotation, touchable, color and parent, and methods such as setSize, addActor, setZIndex, localToStageCoordinates, parentToLocalCoordinates, stageToLocalCoordinates, addAction, draw and remove. The action factories become Actions.fadeIn, forever, sequence, moveTo and run, and the fade object becomes AlphaAction with end and duration. I considered a thinner option: keep the old members and put explanatory comments or small wrapper methods on top. That only adds indirection. The other screens (GameScreen, LuckyWheelDialog, CounterActor and more) are moving to the same names anyway, so a half-measure here would leave the dialog as the odd one out.

This has to be a pure rename, so I am keeping every computation the same. In highlightTarget the shader and overlay are still created only on the first call, the on-stage test still compares the target's parent to the stage root, overlayOffset is still captured before the screen conversion, and the z-index is still one above the dialog's. In placeArrow only the exact rotations 90, 180, 0 and -90 move the arrow, and anything else leaves it at (0, 0). In fadeIn and fadeOut the single action is still reset with y() and reused, and the stack is still popped only in the existing isHintDialog path. The numeric arguments stay as they are: the alignment 1 and 12 passed to setOrigin and the touchable value 2.

One edge case is naming. placeArrow has a local variable called parent, and once the inherited field is also called parent the two clash. The local has to be initialised from this.parent explicitly. The later parentToLocalCoordinates call without a receiver still has to mean the dialog itself and not the local. I also need to keep parent.actorStage.viewport in highlightTarget pointing at the dialog's own parent, which it does because there is no local of that name in that method.

Overrides are the other risk. The dialog overrides draw (it copies color.d into u_alpha before delegating) and remove (it calls f() first). Subclasses such as HintDialog probably override or call these, and any of them still using the old method names would silently stop overriding. So those subclasses still need a look and must be renamed in the same sweep. So must every caller that touches textPanel, textBox, target or fadeAction by their field types.

A test should pin down that behaviour is unchanged. A new dialog should push itself on screenStack with alpha 0. fadeIn should reach alpha 1 and fadeOut alpha 0 over FADE_DURATION, running the callback afterwards. u_alpha should follow the dialog's alpha when an overlay exists. The arrow should land in the same spot for each of the four rotations and stay at (0, 0) for any other value. The text panel's content width should be 110% of the label, capped at the stage viewport width.